Several GET request wrappers depend on execution and typed-request helpers whose names say "GET", though nothing in them is GET-specific. Group/tag setup also sits with the parameter helpers, not the call helpers. I want clearer, method-neutral naming so other request kinds can reuse these helpers, with no change to how any existing request behaves.

Each wrapper works the same way today. It builds a request, sets the path and `Method.GET`, and applies group and tag through `RequestParamHelpers.setGroupAndTag`. It then runs the caller's block and the global `NetConfig.requestInterceptor`. Finally it calls `RequestCallHelpers.executeGet` on a request from `RequestParamHelpers.buildGetRequest`, and converts the result to `BaseResponse` of the target type. The helpers take the method from the request they receive, so the "Get" in their names is misleading. Tag and group setup also belongs with call execution, not parameter building.

I'll rename the helpers to method-neutral names and move `setGroupAndTag` onto `RequestCallHelpers`. This wrapper uses fully qualified names, so I have to point those references at the same helper objects the other wrappers use. The argument lists stay identical, and so does the order: tag, then block, then interceptor.

Every call site has to change, including wrappers elsewhere in the project. Several wrappers are public inline functions, so the renamed helpers must stay accessible to inlined callers.

Tests should confirm three things:
- the caller's block can still override the tag,
- the interceptor sees the block's edits,
- responses still convert to `BaseResponse<T>` with the right `T`.